GroupNotesActivity makes calls with unclear single-letter names on its layout manager and notes adapter, plus a note-update call on FileDbManager, that no longer fit the APIs the project uses. The screen needs to build and behave as the comments describe: a vertical list, correct list updates after deleting a note, a refreshed row when a note is marked free, and that change saved to the database.

The activity sets up its RecyclerView with a NoBugLinearLayoutManager and calls b(VERTICAL) on it. In the delete callback it removes the note from adapter.notes, then calls e(position) and a(position, adapter.notes.size() - position). In the related-error path it sets note.free = true, calls updateVideoNote on FileDbManager, and then c(position). These names are unclear, but the comments make the intent plain: set the orientation, signal a removal, signal a range change over the items after the removed one, and signal a single item change. The fragments that change alongside this file are moving to the standard names too, so I will use setOrientation, notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. For persistence I will call saveVideoNote, which is probably the manager's current entry point, though I still need to check that it updates an existing row and does not insert a duplicate.

The order stays the same: the list shrinks before any notification, so the range count is the number of items after the removed one, as the comment's 6-item example shows. Deleting the last item gives a count of zero, which should be harmless. The range change matters because click listeners hold positions that would otherwise go stale. Tests should cover deleting from the middle and from the end, checking that later rows still open the right note and that result 102 is set. They should also check that the free flag is still there after a reload and that the row redraws.